In MineOrderMainActivity, a local variable holding the order pager's adapter is named mDetailPagerAdapter. The "m" prefix is meant for fields, and "Detail" comes from product-detail code. Readers can mistake it for a member of the activity. It should get a plain local name that says what it is.

In the setup method, the adapter for mOrderListPager is a local ProductDetailAdapter, but it is named mDetailPagerAdapter. The "m" prefix in this class marks fields such as mFragmentManager and mOrderFragments. "Detail" is left over from the adapter's product-detail origin. I'm renaming it to pagerAdapter. It is a local, so a plain name fits, and it still says what the object is. I'm not renaming the ProductDetailAdapter class itself; that is a wider change and probably has other users worth a look first. The rename covers all three uses: the constructor call, setAdapter, and setOffscreenPageLimit(getCount()).

Behaviour stays the same. The listener is still set before the setCurrentItem calls, and the offscreen limit still equals the adapter's count, so all four fragments stay alive. I'm cleaning up local names in OrderListFragment the same way, for consistency. There is nothing new to test; the pager should switch tabs exactly as before.